The plan video menu dialog sets up its list through an unclear short layout-manager call, `manager.b(...)`. The nearby sizing comment also refers to an unexplained `a(520)`. The dialog should use the standard, readable RecyclerView API names so the setup is clear and matches the rest of the plan screens.

In PlanVideoMenuDialog's setup, the window is sized with `ScreenScaler.getInstance().scaleWidth(520)` and MATCH_PARENT height. The comment above it describes the width as "the value a(520) returns", which no longer matches the call beneath it. The LinearLayoutManager is then configured with `manager.b(LinearLayoutManager.VERTICAL)`. That name is unclear and probably breaks against the regular support library, where the method is `setOrientation`. The schedule activity is moving to the same readable names (`setOrientation`, `addItemDecoration`, `RecyclerView.ItemDecoration`), so this dialog should follow.

The fix is deliberately minimal. I call `setOrientation(LinearLayoutManager.VERTICAL)` and reword the comment to name `scaleWidth(520)`. Layout size, window animation, adapter wiring and click handling stay as they are. A check should confirm that the dialog still lists items vertically and still docks at 520 scaled width. I still need to look at the other users of the layout manager and of `a(...)` in the project.